The location list adapter should use the location-item binding action from the shared location module rather than a car-specific copy. This keeps one binding implementation for location rows and avoids duplicated logic that can drift between modules.

MyLocationAdapter2 currently passes BindLocationItemAction.instance to SimpleBindQuickAdapter together with R.layout.takecar_adapter_home_loc2. Because there is no import, that BindLocationItemAction resolves to something in the adapter's own package, and it is exposed through a singleton-style `instance` accessor. The shared version lives in app.location.adapter. Since it can be passed directly, without `instance`, it is probably a Kotlin object. So I import it and pass it as is. The other changed files probably remove or redirect the local copy. Any other callers of the old `.instance` form still need a look.

Before switching, I need to confirm that the shared action is typed against LocationItem and TakecarAdapterHomeLoc2Binding, or whatever generic bounds SimpleBindQuickAdapter expects. If it is typed against a different bean or binding, the adapter will not compile.

I also need to check that it binds the same fields. The showFavorites flag and the onItemClick callback may rely on particular views being populated, so a gap there would show up as missing or wrong data rather than a build error.

A test or manual check should confirm that location rows still show their text and favorite state and that taps still reach onItemClick.